Several card-settings and transfer-money sources import types and functions under invented aliases instead of their real names. CardSettingsState is imported as Model, R.id as ViewIds, CardSettingsContract2 as CardActionsView, TransferMoneyPresenter as TransferMoneyController, and the editGiftCard mapper functions as short names. Anyone reading or searching the code has to translate each alias back to the real declaration. Some aliases are misleading, because they suggest types or roles that don't exist. These files should refer to everything by its declared name. Behaviour stays exactly as it is.

In the card settings view holder, the state type comes in as Model and the view id class as ViewIds. The class extends BaseEventViewModel<Model, CardSettingsEvent>, render takes a Model, and the findViewById calls for payment_card_actions_list, top_action_divider and payment_method_action go through ViewIds. R is already imported, so ViewIds just duplicates something in scope. Model hides that the state is CardSettingsContract2.CardSettingsState. Elsewhere the aliases are worse. CardActionsView is really the contract interface. TransferMoneyControllerImpl is actually TransferMoneyPresenter2. effectToOutput, inputToEvent, viewEventToEvent and viewStateToModel strip the editGiftCard prefix, so it is unclear which feature a mapper belongs to. None of this is a bug. It is a readability and grep-ability problem.

I'm dropping the aliases and spelling out the real names at each use site. I'm not introducing typealiases or renaming the declarations. Either would keep a second name alive or spread the change to every caller. Name clashes are the only reason to keep an alias, and I see none in these files. In the view holder the nested CardSettingsState import doesn't collide with anything. The bind block's mapper imports are from the same package, so their plain imports are redundant but harmless. While I'm in the bind block, I'll update the comment that mentions viewEventToEvent so it names editGiftCardViewEventToEvent.

The risk is a missed use site. Any leftover reference to Model, ViewIds, CardActionsView or the short mapper names would stop compiling, so the compiler catches it. Behaviour must not change: render still sets the divider with setVisibilityOr and rebuilds rows, and the dialog still builds the same presenter. Existing tests should pass untouched. A compile of the affected modules is the real check.